When a figure is closed with closeFigure on a GPath whose last point differs from its first, the first entry is marked as a line rather than a move. The figure then begins with a line segment instead of a move. Closing a figure should leave it starting with a move to its first point, so closed shapes draw correctly.

closeFigure compares the first and last entries' pathPoint coordinates. When they differ, it rewrites the first entry's pointType to pointTypeEnum.LINETO and appends a copy of the first point as LINETO, which closes the outline. The rewrite is the problem. If anything renders that first entry as a line, it draws a segment into the start of the figure that should not be there. The comment even admits the LINETO only matters when the entry is not the first drawn command. A figure's first point should be a move. Setting pointType to MOVETO there fixes that, and the appended closing LINETO stays as it is. I could drop the assignment entirely, but that would keep whatever type the first entry already had, which may not be a move. Setting MOVETO explicitly is more robust.

The equal-coordinates branch is untouched, so an already-closed path keeps its existing first type. I'll update the doc comment to match. How consumers read MOVETO for the first entry still needs a look. A test should build an open path, call closeFigure, and assert that the first entry is MOVETO and the last entry is LINETO at the first point's coordinates. It should also check that a path which is already closed gains no extra point.